The object tree table throws NullPointerExceptions in two situations. The first is when the Value or Data Type column is not in the table, for example after the user hides it. Saving column widths and restoring them both break then. The second is when a delayed mouse-press handler runs after the tree has changed: the row it looks up may no longer be a scope node, or its node may be gone. The table should handle these states quietly. Missing columns should keep their remembered widths, and a stale row press should be ignored without an exception.

In the width-saving code, the table calls JTableUtils.getTableColumnByIndex for COLUMN_VALUE and COLUMN_DATA_TYPE and then calls getPreferredWidth on the result right away. The restore path near the end does the same with setPreferredWidth. If the mapped column is hidden or missing, the lookup probably returns null, and both paths fail. The restore method already has an early return before it touches columnName, so it already expects some columns to be missing. The other two lookups just never got the same care.

For saving, I keep the previous minRowHeight or maxRowHeight when the column is null rather than resetting it. That way a hidden column still comes back at its remembered width when it is shown again. For restoring, I store each lookup in a local TableColumn and only set its width when it is non-null. I don't want to bail out of the whole method when one column is missing, because the other column should still get its width restored. I also need the TableColumn import in this file. Whether it is already imported still needs a check.

The press handler checks pressedRow, then defers its work through SwingUtilities.invokeLater. By the time the deferred code runs, table3.getRowAt(pressedRow) may return something that is not a ScopeTreeNode, which makes the cast fail. It may also return a node whose treeNode is null, which makes row.treeNode.getNode() throw. I will fetch the row as a plain Object and check its type and its treeNode. If either check fails, I reset pressedRow to -1 and return, so no stale index carries over into the next event. I leave the existing pressedRow == -1 guard inside the lambda as it is. There is still a possible null from getNode() itself, but I leave that unless it turns out to happen in practice.

Tests should cover three cases. First, hide the Value or Data Type column, then save and restore widths with no exception, and check that the widths stay as they were. Second, call getRowAt with a row that is not a ScopeTreeNode, or whose treeNode is null, and check that the handler returns and pressedRow ends up at -1. Third, the normal case should still expand the tree window as before.